Several Robolectric test classes each carry their own private helper for walking a view tree to find a TextView by its shown text (and sometimes by type), then clicking it. The copies differ slightly in how they compare text and how they report a miss. The screenshot runner even reaches into LaunchTest to borrow its public click helper, tying an unrelated class to a test class. I want one shared way for tests to find and click views in dialogs and screens, so every test behaves the same and no test depends on another test class.

Right now LaunchTest has a public static click(View, String) plus a private find that walks ViewGroups depth first. It matches any TextView whose text contentEquals the given string, asserts the result is non-null, calls performClick and idles the main looper. CountdownDaysTest and DoodleTest each have their own find(root, type, text), which uses equals on getText().toString() and allows a null text. TodoListsTest has findText, which loops with the instanceof check inside the for condition. StartApp imports LaunchTest only to call LaunchTest.click on the "同意" button. That is four copies of the same walk, plus a dependency on a test class that exists only to share code.

I'll make a small Views class in the base package. find(root, Class<T>, text) is the typed, depth-first version taken from CountdownDaysTest, and it returns T so callers can use it without a cast. click(root, text) builds on find with TextView.class. It throws AssertionError("no view with text " + text) when nothing matches, so the failure message stays the same as before. Then it performs the click and idles the main looper. I could keep click on LaunchTest and have the others import it, but that keeps the odd coupling. Putting both methods in one helper class is cleaner.

On edge cases, text matching moves from contentEquals on the CharSequence to equals on toString. This should give the same result for the plain strings these dialogs show, but a spanned label is compared through its string form. Passing null for text means "any view of this type", which the DatePicker lookup needs. The cast to TextView only runs when text is non-null, so callers must pass a TextView type whenever they pass text. Depth-first order still returns the first match, so a label that appears twice resolves the same way as before.

Every caller then switches over. LaunchTest's privacy, terms, agree and disagree taps move to Views.click. CountdownDaysTest's tapInDialog and pickDate, DoodleTest's save and confirm taps, and TodoListsTest's confirm-delete tap move to Views.find. StartApp calls Views.click directly and drops the LaunchTest import, and imports that are no longer used go away. The existing tests themselves check the refactor: they should pass unchanged, and a missing label should still fail with the same message.